The click-listener setup in XZYWFragment2 uses listener types named BaseQuickAdapter.j_2 and BaseQuickAdapter.h_2, whose names are unclear. The listeners should use the adapter library's real item-click and item-child-click interfaces so the fragment builds against that library and reads clearly. Other fragments have the same problem.

In onclickAdd, when mAdapter1 is not null, the fragment registers an anonymous BaseQuickAdapter.j_2 as the item-click listener and an anonymous BaseQuickAdapter.h_2 as the item-child-click listener. Both override onItemClick or onItemChildClick and call handleItemClick(position). The names j_2 and h_2 are unclear, but the overridden methods show which interface each one should be. I am renaming them to BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener and leaving the method bodies and the null guard as they are, so behaviour does not change.

The same rename applies elsewhere. MkIndexActFragmentListCate2.onClickListener needs the same two listener types. The Kotlin list fragments use d_2 as the view-holder type, and that becomes BaseViewHolder in their imports, generic arguments, getAdapter return types and handleItemClickCallBack signatures. A partial rename would break compilation, so the check is a full build. After that, tapping a row or a child view in this fragment should still reach handleItemClick with the correct position.